The endpoint names in our API URL holder follow no single style. Some are upper-snake constants, one reads like a getter, one is a bare method-like name, and two different names appear to point at the same times-card-by-user lookup. This makes endpoints hard to find, easy to duplicate and easy to misuse. I want one consistent naming scheme for every endpoint, one name per endpoint, and every request model updated to match. No request should change behaviour.

Right now this model's three calls, getVipCardAndRechargeListByUserId, getUserInfoAndCars and selectTimesCardByUserId, pass ApiUrls.VIP_CARD_AND_RECHARGE_LIST_URL, USER_INFO_AND_CARS_URL and TIMES_CARD_BY_USER_ID_URL to okRequest.request. Elsewhere the same holder exposes getCardPayStatusUrl and pagedQueryServers, so there are three styles in one class. CardHistoryModel also uses SELECT_TIMES_CARD_BY_USER_ID_URL for what looks like the same lookup that this class and MemberCardDetailActivityV2Model reach through TIMES_CARD_BY_USER_ID_URL. I'm settling on lower-camel names ending in Url, for example vipCardAndRechargeListUrl, userInfoAndCarsUrl and timesCardByUserIdUrl. The existing camelCase entries already lean that way, which makes it the least disruptive choice, and the trailing Url makes every entry read as an address rather than a call. The other option is to upper-snake everything, but that would still leave the getter-like and method-like names to rename. I will point CardHistoryModel at timesCardByUserIdUrl too. I still need to check that the two old constants really hold the same path before I drop one. The two callers parse different list element types, but that has nothing to do with the URL.

In this file only the URL arguments change. The callbacks, the request type 2 and the params stay as they are. Because these are compile-time references, every caller across the project has to move in the same step, including models not shown here. Otherwise the build breaks. A test should pin down that each renamed entry resolves to the same path string it had before, and that both times-card callers hit the same endpoint.